The task-answers upload use case is out of step with the current call operators and database API, like several other use cases that are being realigned. The success notification after sending answers should run as a side effect, without replacing the call's result. The transaction block should take the transaction database the way `database.transaction` now provides it. The use case should build and behave as before.

Today the use case wraps `sendAnswers` in `telranexCall`. It chains `.map { sendSuccess(visitUuid, storeUuid, telranexId) }` so the success event fires, then `doOnError` logs failures. Using `map` for this is wrong in intent: it turns the call's value into whatever `sendSuccess` returns, probably `Unit`, when all I want is a side effect on success. Switching to `doOnSuccess` from the same `operators` package states that intent and keeps the original result type for callers. I swap the import from `map` to `doOnSuccess`, and `doOnError` stays as it is. `sendSuccess` should still run only on the success path and should still see the `telranexId` ref that `sendAnswers` fills in.

Inside the span scope, `database.transaction<List<ItemToSend>>` is currently called with an explicit `transactionDb` parameter. The block probably now gets the transaction database as its receiver, so I pass `this` to `collectItemsToSend`. The span handling and the lookups after the transaction stay as they are. A test should pin down three things: on success the original result comes back and the success event fires once, on failure only the error is logged, and the items are still collected inside one transaction.